The search-parameters form binding stores and reads its four variables (item data, view model, click handler, detail listener) under m-prefixed field names. The rest of the binding code, probably including the base form binding it extends, now uses plain names such as itemData and viewModel. The binding needs to use the same field names again so it builds, and so each setter's value is the one executeBindings reads when it wires up the form. Nothing else about the binding's behaviour should change.

Today each setter in SearchParamsBinding writes to mItemData, mViewModel, mClickHandler or mDetail. It then ORs in its own dirty bit: 0x2, 0x4, 0x8 or 0x10. executeBindings takes a snapshot of the flags and copies the same four m-prefixed fields into locals. Those field names are probably no longer what the enclosing hierarchy declares, since most of the related bindings are moving to the unprefixed names. I rename the four writes and the four reads to itemData, viewModel, clickHandler and detail. This follows what PickUpDetailBinding, OrderVoucherBinding and RingGoodsDetailsBinding2 are doing at the same time.

I keep the dirty-bit values, the synchronized blocks and the parameter names as they are. The masks in the executeBindings comment (0x28, 0x22, 0x30, 0x24) still apply. Bit 0x20 is probably set on first bind, so after setDetail alone only the detail path, setRangeHandler, runs.

The field names now match the locals except for case. The locals here keep their capitalised names (ItemData, ViewModel, ClickHandler, Detail), so a line like ViewModel = viewModel still reads the field and not itself. I have to preserve that capitalisation. If the local were lower-cased to viewModel, the declaration would shadow the field and the read would no longer get the stored value.

I still need to confirm in the base class which names it now declares, and whether any other subclass still uses the m-prefixed form. A test should call each setter once and then run pending bindings. It should check that the matching handler receives the value just set, and that calling setDetail alone touches only the range handler.